The notepad's main activity makes its network calls through HTTP types with short, unclear names (b0_2, e0_2, f0_2, g0_2, z_2), and its builder and call methods are single letters. Nobody can tell which timeout is which or what a request does. The project is moving all its activities onto the ordinary HTTP client library's public API. This activity should do the same, with the same behaviour: same timeouts, same GET or JSON-token POST choice, same response text returned. The app bar view should also be looked up when the screen is created.

Today `onCreate` builds one `b0_2` client through `new b0_2.b_2()`, calling `b`, `d` and `c` with two minutes each and finishing with `a()`. Every `FetchMenuTask` reuses that client. In the background method the task either sends a plain request built from `e0_2.a_2().i(url).b()` (which is what happens when the current time is past `tokenTime`), or, on another branch, builds an `f0_2` body. That body comes from `z_2.c("application/json; charset=utf-8")` plus the Gson-serialized `UserToken` and is attached with `.f(...)`. Each path runs `httpClient.a(request).r()` inside try-with-resources and returns `response.r().a0()`. Reading these lines, I cannot say for sure which letter means connect, read or write, or that `.f` means POST. That is the real problem with this code.

These calls map onto OkHttp in a straightforward way. The builder becomes `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`. Because all three calls here use the same two-minute value, the exact letter-to-timeout pairing cannot change behaviour. I still keep the order as connect, write, read. Requests become `Request.Builder().url(...)`, with `.post(requestBody)` on the token branch. Execution becomes `newCall(request).execute()`, and the body read becomes `response.body().string()`. The JSON body becomes `RequestBody.create(MediaType.parse(...), json)`. I need to check which OkHttp version the build pulls in. With the newer version, that argument order is deprecated but still compiles, so it is acceptable for now.

I am not folding the four near-identical blocks into a shared helper, even though the repetition invites it. The branching on `currentTime.compareTo(tokenTime) > 0` and on the user state should stay exactly as it is. A type-only swap with unchanged control flow is easy to review, and it matches how the other activities are being converted. `CreateEditActivity` is getting the same `okhttp3` imports and `OkHttpClient` field, along with named dialog types in place of the letter-named ones. Keeping each file in the same shape makes the conversions easy to compare. A shared helper can come later.

The edge cases are the ones that already exist, and they should carry over unchanged. The response is still closed by try-with-resources after its body has been turned into a string. Non-success status codes still come back as body text rather than throwing. In the OkHttp API, `body()` is typed as possibly null. For a response from `execute()` it is in practice non-null, so I leave it as a direct call rather than adding handling the old code didn't have. Network exceptions still propagate to whatever catch surrounds this block, and I won't touch that.

While in `onCreate` I'm also wiring `appBar` to `R.id.appbar_layout` next to the search field lookup. The field is probably used later to collapse or show the bar. Without the lookup it would be null at that point, so I need to confirm its uses and check that the layout actually has that id.

A test should pin down the request shape against a local mock server. On the token branch, the request is a POST carrying `application/json; charset=utf-8` and the serialized token. The other branches are plain GETs to `params[0]`. The returned string equals the response body. The client's connect, read and write timeouts are each two minutes. A simple activity test should also check that `appBar` is non-null after creation.